Buying a premium number fails when no forwarding target is chosen or the forwarding selector is hidden. The purchase should still go through with an empty forwarding target. Also, after a purchase the country and type selections should stay, so the refreshed list shows the remaining numbers.

In BuyPremNumberFrag.buyNumber, the forwarding value is read inline as fNumbers[forwardingNumber.getSelectedItemPosition() - 1]. Position 0 of the forwarding spinner is a prompt, so when the user leaves it on the prompt the index becomes -1. The array access then throws before the link string is formatted, and the purchase never happens. It probably fails the same way when the spinner is hidden or when fNumbers has not been filled. I plan to resolve the target into a local variable before calling String.format, and fall back to an empty string on any exception. A bounds check would miss the case where fNumbers is null, so catching the exception is simpler. Everything else passed to Const.BUY_NUMBER stays the same.

In BuyNumberFrag.initScreen, I stop resetting countrySpinner and typeSpinner to position 0. The loadNumbers call that follows a purchase can then list numbers for the same country and type, without the number just bought. Tests should cover the prompt position, which must give an empty target, and a valid position, which must give the matching fNumbers entry.